The Epsilon profile model holds its phone numbers as the general phone type. It should hold them as the profile-specific phone entity, in line with the other entity types in the profile's data, so that profile data is modelled consistently. Hashing and equality must behave as before.

Today EpsilonProfile declares its phones field as a list of EpsilonProfilePhone, and hashCode reads that list into a local of the same element type before mixing it in. A null list contributes 0, which matches equals, where two null lists count as equal. Related profile data seems to be moving to entity types: the external data now holds a list of EpsilonProfileSubscription rather than the generic Subscription. So I retype phones to List<EpsilonProfilePhoneEntity> instead of keeping the old element type. This is a type change only, so the hash arithmetic, the 31 multipliers and the null handling stay as they are.

The constructor probably takes the phones list as a parameter, and it has to accept the new element type too. Every caller that builds an EpsilonProfile, and any mapper that fills phones, needs a look. Any code that reads phones and expects EpsilonProfilePhone will fail to compile until it is updated. A test should check that two profiles with equal phone entity lists are equal and hash the same, and that a null phones list hashes without error.